The app start test only checks that the engine objects on the application are set up. Nothing checks that the library screen comes up with its drawer, toolbar and add button. We want a start-up check that launches the library screen and confirms those parts are there. While that screen is still excluded from the build, the check should skip quietly rather than fail.

Right now AppStartTest has setsUpTheEngineAtStart, which only asserts that ImageMeterApplication.remoteStorage and coreSignals are non-null. The library screen has no coverage. I can't name ImageLibraryActivity directly, because while it sits on the exclude list the test source wouldn't compile. So I load it by name with Class.forName and narrow it with asSubclass(Activity.class). If the class isn't there, assumeNoException turns the ClassNotFoundException into a skipped test instead of a failure. That keeps the test honest now and lets it switch on by itself once the screen is built. The R.id references (drawer_layout, nav_view, toolbar, mainbutton) probably have to exist in resources even now, or this file won't compile. That still needs a look.

The check builds the activity through Robolectric.buildActivity(...).setup() and pins down two kinds of facts. The drawer_layout and nav_view only need to be present, since the drawer starts closed and the nav view isn't shown. The toolbar and mainbutton must be non-null and actually shown. I check those two in a loop. Each failure message is the resource entry name, which tells me which view is missing or not shown.